Calling setLanguage and then reading the language right away can return the old value, because the cache is only updated later on a background thread. Concurrent setLanguage calls can also misjudge whether the language changed. The new language should be visible at once, and observers should fire only on a real change.

Today setLanguage hands everything to ThreadHelper.runOnDefaultThread. That block reads the old value with getLanguage(context), then writes currentLanguage, saves, and notifies observers if the value differs. Until the block runs, getLanguage still returns the old cached or stored value, so a caller that sets the language and then reads it sees stale data. Two setLanguage calls racing on the default thread can also interleave their read and write, so the comparison against oldLanguage may be wrong. getLanguage itself fills the cache lazily from SharedPreferences without any lock.

I plan to do the read-old-then-write-new step synchronously on the caller's thread, inside synchronized(this), and mark getLanguage @Synchronized, which, because it is @JvmStatic in an object, locks the Localization class rather than the same object monitor. Because the nested call takes the class monitor rather than the one already held, the nested call is fine. Saving and notifying stay on the default thread, with oldLanguage captured by the closure. Persisting stays async, so a cold getLanguage that runs in that gap would read the old preference, but the cache is already set by then. A test should set the language and assert that getLanguage returns it right away. It should also check that setting the same language twice does not notify observers.